The calendar fragment still refers to a request class, its callback interface and a page helper under names the rest of the project no longer uses. Other fragments have already moved to the current names. The calendar screen should build against the current classes, and data loading and the status-based helper call should behave exactly as before.

Right now `requestData` creates an `approximately.CalendarRequest` and calls `request` with the activity, `params.toParams()` and an anonymous `data.RequestCallback` that overrides `onSuccess(Object)`. In two places the fragment checks whether `UserState.getInstance().getStatus() == 1` and `handled` is false. One of these is the `!hidden` branch. When that holds, it calls `spiritual.PageHelper.show` with the activity, a decoded string and 55. These types and methods have been renamed across the project, the same way `MeFragment`, `CommunityIndexFragment` and `MainTradeFragment` are being moved to their current classes. So this fragment has to follow.

I could leave thin aliases under the old names. That would keep duplicate entry points around, so I'll point the call sites directly at the current request class, its method, the callback interface and the helper. The names are unclear, but the arguments stay identical. I still need to check that the new callback interface declares the same `onSuccess(Object)` signature, so the `@Override` still applies, and that the helper accepts the same three arguments. A test should confirm that calendar data still loads through the callback. It should also confirm that the helper fires only when the status is 1 and the state is not handled, in both places.